Gaius Julius Caesar, the otherworlder spawned from his egg, has no test coverage. When a player attacks him he should fight back in melee and draw a different testament weapon for each swing, never a ranged one such as the longbow, ribaudequin, flamethrower or javelin. Nothing guards this today, so a regression that freezes his weapon or hands him a ranged one would go unnoticed. Add coverage that pins this behaviour down.

The existing test in OtherworlderTest already walks through several otherworlders in sequence. It damages Albert Hamilton Fish by 301 and checks his attack damage growth, and it then moves on to Hans Driesch and Pol Pot. Caesar has a spawn egg, SPAWN_EGG_GAIUS_JULIUS_CAESAR, but none of this exercises his rearming behaviour. The fit is to extend this test and rename it to fishGrowsDrieschMultipliesPolPotCorruptsAndCaesarRearms, rather than write a separate test that repeats the player setup.

The plan is to spawn Caesar with a fresh toughPlayer as the challenger and have the challenger attack him so he targets back. Then I tick 120 times, one tick at a time, and record the item in his main hand after each tick in a set. That window should be long enough for a few swings.

The assertions cover three things. The challenger's health ends below maximum, which shows Caesar actually struck back. The set of held items has more than one entry, so he did switch weapons. Every recorded item is a TestamentWeaponItem whose getWeaponKey is not one of the ranged keys. The empty hand before his first draw would break the instanceof check, so I need to confirm he holds a weapon from spawn or draws one before the first tick ends. If he does not, the check should skip empty stacks. The tough player should survive 120 ticks of hits, which keeps the health check meaningful. At the end I discard Caesar so the later Driesch part runs in a clean world.